Board actions on scenes do not reach the server in the shape it expects. When a user adds a new scene, the request goes out as a generic wrapper, not as the documented board action: an intent, a destination scene and a list of typed changes, each tagged with its variant. The board state these handlers receive is a generic list-state holder rather than the board sync's own snapshot of the game. Adding a scene should send a proper scene-upsert change for the new page and work against the real board snapshot, so the server can record and replay it.

ActionRunner2 is one Function0 that switches on kind. Kinds 0, 1 and 2 all take a board-state argument typed as ListState and cast arg1 back to it in invoke. Kind 1 passes it on to BoardScreenKt.placeCustom. Kind 2 creates a new page with Tag.createPage, named from the "board.scene_new_name" string, and reassigns scene to that page. It then wraps the page in a SceneWrapper inside a one-element list and calls BoardScreenKt.sendAction with an ActionRequest built as (12, null, "scene", null, sceneId, list). That leading 12 is unclear. It looks like a bitmask of which defaults to apply, and it is not a value the server contract defines.

The underlying need is that the board sync now keeps a typed snapshot of the game: view, seq, active scene, scenes, elements, templates, stamps, touched and pending ids, and the logs. Actions go to the server as a serializable request carrying expected_seq, intent, undone, dst and a changes list. Each change is a sealed variant whose "type" names it: scene_upsert, scene_remove, element_upsert and so on. Every caller that handed a ListState into the board helpers has to hand the new model instead. If it does not, the casts in invoke fail at runtime once placeCustom, createPage and sendAction expect the snapshot.

So I retype arg1 in the three constructors, and the three casts in invoke, from ListState to BoardModel. The fields stay Object-typed, so only the signatures and casts move. Kind 2 then builds a SceneUpsert around the new page and calls the new five-argument ActionRequest: expected seq null, intent "scene", undone null, dst the new scene id, and the list. I could keep a wrapper object and map it to JSON later, but the sealed Change hierarchy already serializes with its discriminator. Building the variant directly keeps one path from handler to wire. BoardSceneRemover follows the same pattern with SceneRemove under the "scene_remove" intent, so the two scene handlers stay consistent.

One subtlety to keep: scene is reassigned to the page that createPage returns before sceneId and the upsert are taken. Both the dst and the change must describe the new page, not the scene that was clicked. The existing comment says so, and I keep the order exactly. The ValueAssignAction callback also receives that new scene. The name format still numbers the page one past the current count, so I leave that computation alone.

Kind 3 builds a ContinueCampaignGameLambda with a null in the second-to-last position. That class's constructor probably no longer takes that argument as part of this wider rework. I drop it here, but I still need to check the class to confirm the remaining order is viewModel, host, filters, onFinish, submitErrorState, tag. Kinds 0 and 1 only change type. I also need to go through every site that constructs ActionRunner2 and make sure each passes the snapshot rather than a ListState, since Java overload resolution fails loudly only when nothing else matches.

A test should drive kind 2 with a fake sync and capture the request. The serialized JSON should have intent "scene", dst equal to the id of the newly created page (not the original), and changes holding a single object with type "scene_upsert" wrapping that page. Expected_seq and undone should be null or absent. The callback should receive the new scene. A companion test for scene removal should show that no request is sent when the scene is the active one.